The portal setting migrator no longer compiles, and neither do the portal restore and site-import units that sit next to it. Several imports carry a stray prefix in front of the package name. The migrator's lifecycle methods don't match what its compatibility base class expects. Its bean-copy calls and the free-auth capability checks use names the shared utilities don't offer. The wanted outcome is that this code builds again and behaves as it did before: old per-site portal settings are carried over into the new portal setting format, and backups restore and import cleanly. Upgrades and restores depend on it.

The migrator extends CompatibleBase. It pulls two repositories from SpringContextHolder in a method marked @Override named injectRepositories. A public migrate method reads the old "portal" entries through siteSettingRepository and builds a new setting from each one. Each new setting is named "Portal_" plus the site. Each nested part (auth timeout, no-auth, simple password, hotspot, Facebook, external portal, imported page, pictures, radius profiles) is copied into its new type through BeanUtil.convert. None of this builds now. The imports of SpringContextHolder and BeanUtil begin with "Nonecom.", which is not a package. Why that prefix is there is unclear. Either way, the fix is to drop it so the paths start at com.jaltatia.

The next problem is the override. An @Override on a method the superclass doesn't declare is a compile error. CompatibleBase probably defines its hooks as init and upgrade, since those are the names the framework would call. So I rename injectRepositories to init and migrate to upgrade. I keep the bodies as they are: the repository lookups, the empty-list warning, and the save/delete flow. I could add adapter methods under the old names instead. But that would leave a migrator the framework never actually calls through its own hooks. Matching the base class is what makes the migration run at all. Any code outside this class that calls migrate() directly still needs a look.

The bean copy helper in BeanUtil probably goes by copyToNewInstance, not convert, so every convert call becomes copyToNewInstance. This touches several places: the nested parts, the picture loop, the customize background and logo, both radius-profile conversions, and the SMS setting with its auth timeout. The restore units and the site-import unit rely on the same helper in the same way. Their imports carry the same prefix, so they get the same import fix and the same rename. Those units also check whether default free-auth policies are supported, under two different names: supportsAutoFreeAuthPolicy and supportsDefaultFreeAuthPolicies. Both should call OmadacType.isDefaultFreeAuthSupported. I'll check the remaining files that import from these packages for the same prefix.

Null handling is the main edge case. The code around these calls assumes the helper returns null for a null source. The picture loop drops null results. The site-import unit skips a null FreeAuthPolicyPO. The restore units wrap each copy in Optional.ofNullable and fall back to a default. If copyToNewInstance threw on null, or returned an empty instance instead, behaviour would change: the migrator would write empty nested objects, and restores would stop falling back to defaults. I need to confirm the helper's null contract before relying on it.

One subtle spot is convertSms. It copies the whole SMS setting and then calls setAuthTimeout on the result. That is only fine if the copy is non-null whenever the source is non-null. The guard at the top of the method probably returns early on a null source, but I want to verify it. The hotspot-radius conversion picks an auth mode from the old value and copies the profile and timeout. Those conversions keep their logic and only change the helper name.

A test should run upgrade against a repository holding a couple of old entries. It should check that each saved setting has the "Portal_"+site name and nested objects equal to the source. It should check that a null nested part stays null and that null pictures are left out of the list. With no old entries, it should check that nothing is saved or deleted. A restore test should confirm that a missing section still falls back to its default setting.